The 320x480 logical screen size is written as bare literals in several places. These are the scale computation in ResourceManager and the scaleX/scaleY setup in GameGuideHard. The design size should be defined once, so that changing it cannot leave one screen scaling differently from the others.

Right now ResourceManager skips the scale update when Constants.gameHeight equals 480. Otherwise it sets wScale to gameWidth / 320.0f and hScale to gameHeight / 480.0f, and scale takes the smaller of the two. GameGuideHard divides the screen width and height by the same two numbers to get ScreenInfo.scaleX and scaleY. Nothing ties these copies together, which is the problem. I'll add logicWidth and logicHeight to Constants and reference them in both places. Both the 480 in the guard and the 480 in the divisor become logicHeight, so the condition and the ratio can't drift apart.

The constants are probably ints, so I cast to float before dividing. Otherwise integer division would quietly truncate the scale. The existing comment stays accurate as long as the values remain 320 and 480: at exactly logicHeight the fields keep their prior values, and 480x800 still gives scale 1.5. Other screens may still hardcode 320 or 480 and need a look. A test should check that 480x800 yields wScale 1.5 and scale 1.5, and that a height of exactly logicHeight leaves the scale fields untouched.